When a guest pulls to refresh on the classified screen, the refresh spinner and loading indicators stay on screen after the login redirect toast. A successful response with no data also crashes the screen. Refresh should always clear its loading state and never crash on empty data.

In the refresh callback of ClassifiedActivityRefresh, the guest branch (when it.is_guest is true) shows a toast with it.message and then, per the comment, sends the user to login and closes the screen unless it is HomeActivity. It never stops the indicators, so in HomeActivity, which stays open, the SwipeRefreshLayout under R.id.refresh_layout keeps spinning and the progress dialog and ProgressView stay up. I want the guest branch to reset isRefreshing to false and call dismissProgressDialog() and ProgressView.dismissProgress() before the toast. I cast the view with as? because some hosts may lack that layout. The other paths probably already do this, which is worth checking.

Separately, the success path does it.data!!.apply, which throws when data is null. Switching to ?.apply skips the adapter reset on a null payload instead of crashing. Tests should check that a guest response stops the spinner, and that a null-data response does not crash.